When a device record is loaded from the database, its status, whether it has a battery, and its battery flag come back unset. The entity should carry these stored values, so that code using a loaded device sees its real status and battery information.

The cursor-reading method in DevInfoEntity fills mProductType, mIsCenter, mCenterId and mIsOnline from their column indexes. It never reads the status or battery columns, so mStatus, mHasBattery and mBatteryFlag keep their default values after loading. Whatever writes these values probably still stores them, so they are lost only on the read back. The fix is to read them the same way the neighbouring fields are read. mStatus and mBatteryFlag come in as plain ints via FIELD_DEV_STATUS_INDEX and FIELD_BATTERY_FLAG_INDEX. mHasBattery is a boolean taken from FIELD_HAS_BATTERY_INDEX, true only when the stored int is exactly 1, which matches how mIsCenter and mIsOnline are decoded.

I still need to check that those index constants match the column order of the projection and of the table definition. A mismatch would quietly read the wrong column. I also need to confirm that the write path stores the boolean as 1 or 0. A test should insert a device with a non-default status, a battery present and a non-zero battery flag, then reload it from the cursor and check all three values. A second case should store "no battery" and confirm that mHasBattery comes back false.